The result type that API calls return in `platform` is named `Result2`. The name says nothing about what the type is for, and it sits awkwardly beside Kotlin's own `Result`. Callers should be able to match success and failure under the clearer name `ApiResult`. Every screen keeps its current behaviour on each outcome.

The diamond screen observes `getDiamondBalance()` and `getRechargeChannels()` and matches on `Result2.Success` and `Result2.Failure`. On success it uses `result.data`. On failure it toasts `result.error.msg`, but only when that message is not empty. The type is being renamed to `ApiResult` in `platform`, so this file has to switch its import and its `is` checks. The data and error access stays as it is. I am doing a straight rename rather than adding a typealias to bridge the old name. The uses are scattered across many feature modules: family creation, room support, PK setup, couple ranking, region change, backpack and room config. A lingering alias would keep both names alive indefinitely.

The `when` branches need to stay exhaustive over `Success` and `Failure`. That only holds if the renamed type is still sealed with those same two subtypes, which I should confirm. I also need to check that helpers such as `ToastHelper.showFailureResult` take the new type. For testing, the project should compile with no remaining references to `Result2`, and the diamond balance and recharge-channel flows should behave exactly as before.